In CancelIntvConfirmMessagePlugin, the cancel-interview permission check stores its result in a variable named `b`. That name says nothing about what it holds, so the guard is hard to read. It should carry a descriptive name, with the behaviour left exactly as it is.

When the operate key is "bar_cancle", the handler calls PermissionServiceHelper.checkPermission with the current user id, "tsirm", "tsirm_appfiletask" and CANCEL_PERMIT. It puts the boolean in `b`. If `b` is false, it cancels the args and shows the "无取消面试权限，请联系管理员。" error notification. The logic is fine. The only problem is that `b` makes a reader go back to the call to learn what is being negated. I will rename it to `hasCancelPermission` so the `if (!...)` guard reads as plain intent. This matches the naming cleanups nearby, such as `isOnJobPage`.

This is a rename of a local variable only. No signature, key or resource string changes, and nothing outside the method refers to the variable, so no other code needs updating. Any test only needs to confirm the same behaviour: without permission the operation is cancelled and the error appears, and with permission it goes ahead.